The class that carries a preview request (channel id, refCount, useCount) is named PictureSlot. That name does not say what the object is for. It confuses anyone reading PtzSender, RealPlaySession, DvrClient or the screens. The type should carry a name that matches its role as preview request information, and every caller should agree on it.

PtzSender's sendRequest and sendRequestWithArg already name their first parameter previewInfo, yet its type is PictureSlot. RealPlaySession does the same with its field, play and getPreviewInfo. The class itself has two constructors: an empty one that leaves id, refCount and useCount at -1, and one taking (reserved1, reserved2, id) that sets both counts to 1. So the object is the preview request, and "slot" misleads. I am renaming the type to PreviewInfo rather than adding a subclass or alias. The class is final, and a plain rename keeps one type with no conversions. Fields, constructors and their behaviour stay as they are.

In this file only the two parameter types change. The send logic and the 0 and -1 return values are untouched. Every other user has to switch too: DemoPlayTask, RealPlaySession, ChannelListScreen, BrowseScreen, DvrClient.openChannel and the import lines. There is nothing behavioural for a test to pin. A clean compile with no leftover PictureSlot references is the check, and a grep should still cover the files I have not opened yet.